The image view used for background options and photo placement has no way to start out with the photo positioned the way the photo-edit helper first fits it. Callers need a single call that applies the helper's initial placement to the view, so photos open already fitted.

ImageTouchView is an AppCompatImageView whose image matrix follows the user's drag, and a touch that does not move counts as a click. resetImage clears the drawable and the transform, but nothing puts the image at a helper-computed starting position. MDPhotoEditHelper can build image meta with createImageMeta and turn it into a Matrix with getMatrix. So the new method only needs to switch the scale type to MATRIX, which is required or the view ignores its image matrix, and then set that matrix. I am keeping the method thin, with the fitting math left in the helper, rather than copying it into the view. I keep the awkward name setInitialMaskHelper_AlwaysApplyFilter because callers probably already expect it.

The view now imports MDPhotoEditHelper, which ties a generic view to the mydeals screen package. I accept that here. Things still to check: whether the helper's matrix assumes the view has already been measured, and whether later drags build on this matrix or reset it through resetTransform. A test should confirm that after the call the scale type is MATRIX and the image matrix equals what the helper computes.